Several callbacks and locals in the prefecture live-detail screen carry placeholder names: arg0, arg1, arg2 and bitmap1. These names say nothing about what the values are, so the pager adapter, the play button handler, the stored-image loading and the page-change listener are harder to read than they need to be. Give them descriptive names that match what each value holds, in line with similar cleanups in other activities. Behaviour must stay exactly the same.

The live-detail activity uses several Android callbacks whose parameters are named arg0, arg1 and so on. In the pager adapter, isViewFromObject compares its two parameters by identity, and the comment already explains that the page view and the key object are the same. The play button's onClick ignores its View parameter. onPageScrolled and onPageScrollStateChanged have empty bodies. In the image-loading block, the bitmap decoded from mRrm's stored stream is called bitmap1. The meaning of each value is clear from the interface it implements, but the names hide it.

I will rename each parameter to what the callback passes. isViewFromObject gets view and object, onClick gets v, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. bitmap1 becomes storedBitmap, because it is the copy decoded from storage before it goes into BitmapCacheUtil under live.getShowImage(). That separates it from a bitmap that comes from the in-memory cache.

I am renaming rather than deleting unused parameters because the override signatures are fixed by the interfaces. Parameter names are not part of those signatures, so callers and overriding behaviour are unaffected. I need to check that no new name shadows a field or outer variable that the bodies use. Inside the onClick anonymous class, v is new. Inside onPageScrolled, position does not clash with anything, since the body is empty. The same kind of renames are going into AccountActivity, NewsDetailActivity and NewsActivity, so this file should follow that style. No new test is needed. It is enough that the project compiles and that paging, the play button and image display behave as before.